The store wallet section code still declares callbacks, restart scopes and its return value with short, unclear type names such as tm2, tv6 and vc5. This makes the restart lambdas hard to read and review. They should use descriptive names everywhere, with no change in behaviour.

CurrencyGridRestart holds onRetry as a tm2. Its e method redraws the creator credits section through StoreWalletScreensKt.responsiveSection and then returns tv6.a. Neither name says what it is. From how they are used, tm2 is a callback that takes no arguments, and tv6.a is the unit value a lambda returns. The names are being cleared up across the store wallet code in the same pass: MembershipSectionRestart, SectionStateRestart, StateMessageContent, StoreWalletScreensKt and CreatorCreditsSurface. In my class I retype the onRetry field and constructor parameter as NoArgFunction and return UnitObject.a.

This is only renaming, so the shape of each constructor and call stays the same. The changed|1 handling through zg3.J stays, and so does the kind byte. I leave vm2 alone for now. Every caller that builds a CurrencyGridRestart has to pass the renamed type, so I still need to look over the responsiveSection call site. There is no new behaviour to test. A compile check and the existing section tests should confirm that recomposition of the creator credits grid still passes onRetry and onPurchase through unchanged.